The list item view holders are inconsistent with each other. Each imports `Recyclable` from a different package, uses different hook names for binding views, wiring listeners and recycling, and reads the adapter through an unclear field. `CategoryItem`'s holder should follow the one shared contract that the other holders are being moved to, so that every item behaves and compiles the same way.

Today `CategoryViewHolder` imports `Recyclable` from `recycler` and takes a `FlexibleAdapter<*>`. It overrides `onViewBound` to create its `ButtonBinding`, and in `setupListeners` it gets the `CategoryClickListener` by casting `mAdapter` to `CategoryProvider`. Sibling holders such as the chip, post-selection, headered-theme, expandable and additional-info items spread the same ideas across `initBinding`, `initViews`, `bindListener`, `onViewRecycled`, `recycle`, and several different `Recyclable` packages. They are being moved to one shared set: `recycling.Recyclable`, `bindViews`, `setupListeners`, `onRecycled`, an `adapter` property, and a `FlexibleAdapter<IFlexible<*>>` constructor parameter. This holder has to match, because its base class probably now declares `bindViews` instead of `onViewBound`. If so, the old override will no longer compile.

I rename the binding hook, point the import at `recycling`, narrow the adapter type, and read `adapter` in place of `mAdapter`. The safe cast to `CategoryProvider` stays, so a non-provider adapter still leaves `listener` null and clicks do nothing. The click handler still reads `item` when the click happens. I still need to check that the base class exposes `adapter` and that whatever constructs this holder passes the narrower adapter type. A test should confirm that a click reports `item.result` for the most recently bound row when the adapter is a `CategoryProvider`, and that nothing happens when it is not.